Status-bar setup in the activities and fragments calls ImmersionBar through single-letter methods such as a(), b() and d(). The one letter means different settings depending on the argument type, so the code is hard to read and easy to misuse. These call sites should say plainly what each step does.

In applyTitleBarAlpha, the sequence is d(), a(boolean), a(float), a(int color), then b(). Reading it, I have to infer from overloads that these are reset, keyboard enable, status-bar alpha, status-bar colour and init. The same pattern appears in MomentDetailActivity, MyMomentActivity, HotTopicDetailActivity and MomentFragment. There, b(boolean) is dark font and a(boolean, float) is dark font with alpha. MomentFragment also builds its bar with ImmersionBar.a(this). I'll switch every call to the descriptive names: reset, keyboardEnable, statusBarAlpha, statusBarColor, statusBarDarkFont, init and with. That is better than adding comments or wrappers, because the meaning ends up in the calls themselves and the overload guessing goes away.

Behaviour must not change. The call order stays the same, and the alpha == 0 checks that toggle the shadow stay as they are. I still need to check that the ImmersionBar the project builds against exposes these names with matching signatures, and find any other call sites. A quick manual check should confirm the title bar still fades and the shadow still toggles only at exactly zero.